The "contact developers" click handler in the settings screen is harder to read than it should be. A local variable named incomeApp holds the Gmail activity's class name, but the name says nothing about that. The handler also copies the settingsFragment field into a local of the same name for no reason, and spells out android.content.Intent in full even though Intent is already used unqualified. The wanted result is clearer code that behaves exactly as it does today.

Today onPreferenceClick builds an ACTION_SEND intent with type "text/html" and asks the PackageManager for matching activities. It loops over them, keeps only entries whose package is "com.google.android.gm", and stops at the first one with a non-empty class name. It then sets a mailto URI, which clears the type, and adds a subject. If a Gmail activity was found, it pins the intent to that class. The variable holding that class name is called incomeApp, which is unclear and hides what it stores. I rename it to gmailActivity, which says exactly what it is. I also drop the local settingsFragment that copies the field of the same name, since the field reads the same way, and I use the short Intent.ACTION_SEND and Intent.EXTRA_SUBJECT because Intent is already referenced unqualified in the same method.

I keep the control flow and conditions as they are: the package check, the null-and-empty break, and the null check before setClassName. One existing quirk stays: if the last Gmail entry has an empty name, gmailActivity can still be set to that empty string. This is a refactor only, so nothing outside the method needs to change. A test, if one is written, should check that the launched intent has the same mailto data, subject, and Gmail class name as before.